Several Robolectric menu tests each carry their own copy of a "walk down the menu until this item is selected, then maybe press centre" helper: a private static choose in LanguageSoundTest, select/choose in MenuItemsTest, and inline while loops in MainMenuTest and SpecialDeviceTest. These copies loop with no bound, so a misspelled or missing item hangs the test forever instead of failing. The menu-navigation helpers should live in one shared place on the test host. Every test should use them, and navigation should always stop after a bounded number of steps.

Today LanguageSoundTest has a private static choose(GameHost, String). It presses DPAD_DOWN while MenuList.items[MenuList.selectedIndex] differs from the text, then presses DPAD_CENTER. MenuItemsTest keeps its own select and choose pair, and two other tests inline the same while loop. None of these loops has an upper limit. If a label is wrong, for example after a language switch turns "Optionen" into "Options", or if the item is disabled and skipped, the loop never ends. GameHost already has a select(String) that bounds the loop by MenuList.items.length and then fires the item.

I plan to split the GameHost helper into two. moveTo(String) does only the bounded walk. select(String) calls moveTo and then presses DPAD_CENTER. Callers that just need to land on an item, such as MenuItemsTest checking that down from "Options" skips the disabled SMS item, or the tests that press another key themselves, use moveTo. Callers that confirm the item use select. I would rather rename the shared helpers than keep the per-test copies, so there is one bounded implementation. Once the bound is reached without a match, the item's absence shows up in the test's own next assertion or state wait instead of as a hang.

In this file I remove choose and replace its four uses in the language test and its use in the sound test with host.select. The test should still show that choosing English reloads the options items to "Sound: off", "Language: English", "Back", and that Back returns to "Options" in the main menu.